On the expanded stock index page, the change rate beside the price change needs a test. It should be on screen with a real width and read as a signed percentage. The current test only checks the time-sharing chart, the price text and the previous price. A rate that gets squeezed out or badly formatted would go unnoticed.

Today expandedIndexPageDrawsTheIndexsOwnTimeSharingChart opens the quote tab, expands an index page and waits for the chart's time data. It then checks that priceView matches a two-decimal number and that the stock's pre-price is positive. Nothing looks at rateView. In the quote line the rate sits after the price and the change. If the words before it take too much room, the rate can end up with zero width while still holding text. Under Robolectric's default graphics mode, text measurement probably doesn't give real word widths, so a width check there would say little. Running this one test with GraphicsMode NATIVE makes the layout measure the words for real. Putting the annotation on the method, not the class, leaves the other tests as they are.

The test should check that rateView.isShown() and that its width is greater than zero. Its text should match an optional sign, digits or dots, then a percent sign. The text goes in as the assertion message so a failure shows what was rendered. A companion test for the stock details dialog's labels is changing alongside this one.